The UI composites are full of wasteful and deprecated idioms. Strings are built with new String("..."), integers are turned into text with new Integer(i).toString(), and there are leftovers like a combo box that is created twice in the pitch mapping timbre setup. The boxed-primitive constructors are deprecated and raise compiler warnings, and the clutter makes the code harder to read. The cleanup should make no visible difference: labels, tooltips and instrument lists must look exactly as they do today.

In the pitch mapping composite, the timbre setup assigns a fresh JComboBox to timbreSelection twice in a row before installing instruments. The first object is simply thrown away. The note-label loop builds current_note with new Integer(index).toString(), which allocates a wrapper only to turn it back into text. The three tooltip strings for polarity, pitch and interpolation are each wrapped in new String(...), which copies a literal for no reason. None of this is a bug in behavior, but the Integer constructor is deprecated and earns warnings, and the duplicate assignment looks like a mistake.

I'll drop the redundant combo box creation and keep the one before MidiUtils.installInstruments. I'll use Integer.toString(index), which yields the same digits, and plain string literals for tipText. I prefer Integer.toString over String.valueOf or concatenation because it states the intent most directly, and it matches the fix in the sibling composites. Negative values, as in the pan code elsewhere, come out the same either way. Since tipText is reassigned, it stays a local String, not a constant.

The same pattern recurs across the channel settings, data context, volume, time mapping, time context, graph mapping and context list classes. There are also boxed Double/Integer constructors in the graph panel and new Float/new String in the CSV translator, so I'll sweep those alike, using valueOf or autoboxing. A test should pin down that generated label lists and tooltips are unchanged, for example "Pitch: 61 (Db)", and that the timbre box still holds the installed instruments.